The status unmute confirmation dialog fragment still calls support-library fragment methods through short, unclear names: f for passing arguments, g for the host activity, and a for formatted strings. That makes it hard to read and easy to break, especially the pairing between pausing status playback when the dialog opens and resuming it when it closes. The fragment should use the standard DialogFragment and Fragment API names, the same way the other dialog fragments are being updated alongside it. Behaviour must not change: the same title, message and buttons, and the same pause and resume handling.

Right now StatusConfirmUnmuteDialogFragment stores the "jid" argument through f(bundle). In onCreateDialog it checks whether g() is a StatusPlaybackActivity and pauses playback. It then looks up the contact through getArguments() and Asserts.notNull, and builds the dialog. The title and message are formatted with a(resId, args) using the contact's short name and display name. onDismiss runs the same g() check before calling resumePlayback. The class already overrides onCreateDialog and already reads getArguments(), so the file mixes readable names with unclear ones. The sibling fragments, StatusConfirmMuteDialogFragment, BlockConfirmationDialogFragment and the contact-blocked dialog, are moving to the same standard names in this pass.

The fix is a straight rename at each call site. f becomes setArguments, g becomes getActivity, and a(resId, Object[]) becomes getString(resId, Object[]). I am keeping the dialog builder calls as they are: android.support.v7.app.b_2.a_2 and its a and b chain, plus the FloatingActionButton$1 resource ids. Their meaning is unclear from here, and changing them would go beyond renaming the fragment API. I am also not touching the listener classes.

The edge case that matters is the pause and resume pairing. Both checks must go through the same getActivity() instanceof StatusPlaybackActivity test so a paused player always gets resumed, and the comments already ask for this. If the fragment is detached, getActivity() returns null and instanceof is false, so neither call fires. That matches what happens today, assuming g() was the same accessor. A test should show that a fragment created through newInstance with a jid gets that jid back from getArguments(). It should also check that showing and dismissing the dialog over a StatusPlaybackActivity calls pausePlayback once and resumePlayback once. Finally, the title and message strings should contain the contact's short name and display name.